MainActivity is harder to read than it should be. Several places spell out the full package path for the intent class (in the overlay-state receiver, the settings button, the overlay-permission dialog, and starting and stopping the overlay service) instead of the short name. The root check in the start-overlay flow also stores a plain yes/no result in a variable named as if it were a deferred value. Please tidy this so names and types read plainly. Behaviour must not change: status broadcasts, the permission screen, the root warning toast and service start/stop should work exactly as now.

Right now MainActivity writes android.content.Intent in full in five places: the onReceive signature of overlayStateReceiver, the settings button click listener, the positive button of the overlay-permission dialog that builds the ACTION_MANAGE_OVERLAY_PERMISSION intent, startOverlayService, and stopOverlayService. Other framework types in the file, such as Context, Uri and Settings, already appear by their short names, so the long form stands out and makes those lines noisy. Inside startOverlayService, the value named hasRootDeferred comes from withContext(Dispatchers.IO) { RootShell.ensureRoot() }. withContext suspends and returns the block's result directly, so this is a Boolean. It is not a Deferred, and the name suggests an async/await shape the code doesn't have.

My plan is to use the short Intent name everywhere and rename the variable to hasRoot. That name matches how it is used: it goes to updateRootStatus and decides whether the root-limited toast shows. I am not switching to async/await to fit the old name. That would add a Deferred for no benefit, since the result is awaited straight away in the same coroutine and withContext already says that clearly.

The short name only compiles if android.content.Intent is imported in this file. I need to check the import block. If the import is missing, I add it there, since nothing else in the file has to change. I also need to make sure no other Intent type is imported that would make the short name point somewhere else. Everything else stays as it is: the action string in the receiver still has to match the service's broadcast and the filter registered in onStart, the package URI for the permission screen is unchanged, and ContextCompat.startForegroundService is still called the same way.

This is a pure refactor, so a test only needs to confirm behaviour did not move. Starting the overlay without root should still show the limited toast and still start PerformanceOverlayService. Stopping should stop it and refresh the running status. The settings button should still open SettingsActivity. The overlay-state broadcast should still update the running status.